The new user account screen no longer builds. The shared custom text-input layout it uses has renamed its child views. The account, login and billing view models it depends on have moved or renamed their members. The screen still refers to the old names throughout: the delete-account password dialog, the verify-then-delete flow and the subscription section. It needs to follow the current shared input component and view model APIs without any change in behaviour. The password dialog must still enable, show errors and clear exactly as it does today, and account deletion and subscription management must work as before.

Today NewUserAccountActivity builds its password and email fields on a CustomEditTextBinding. It reaches into that binding through editText, btnClear and txtError. It imports AccountViewModel from the account package and LoginViewModel from the login package. It calls verifyPassword2 and deleteAccount2 on the account view model. It observes onSkuSelected and verificationDetails on the billing view model. The shared pieces have moved on. The input layout's children are now inputText, imageClear and textLabel, as the matching edits in UserAccountActivity and LoginActivity confirm. The view models expose verifyPassword, deleteAccount, skuSelectEvent and verifyResponse. Every old reference is now a compile error.

The fix is a mechanical rename, with no redesign. The text watcher keeps its current logic. A non-empty field shows the clear image and enables btnPositiveError, and an empty one hides it and disables the button, so an empty password is never submitted. Each edit resets the compound drawable to ic_password or ic_email, sets sel_input_focus and hides the label. The focus listener keeps toggling the background and the clear image. clearPasswordField keeps setting the text to an empty string. showPasswordError keeps writing the error string into the label, showing it and swapping in ic_password_error. Only the view names change. Since textLabel now carries the error text, I should check that nothing else in the layout uses that label for something other than errors. The other screens treat it the same way.

For the imports, the screen uses both an account view model and the login view model. The login one now lives at app.account.AccountViewModel, which clashes by simple name with the account2 AccountViewModel. I could qualify every use, or rename the fields and types across the activity. Instead I import the app.account class with the alias LoginViewModel. That keeps the loginViewModel field's declared type and every observe call, such as progressObservable, unchanged. The account2 AccountViewModel takes the plain name. I still need to confirm that account2's AccountViewModel really provides verifyPassword and deleteAccount with the same signatures and UiState-based results. The verifyPassword observer relies on SuccessState to trigger deletion, and deleteAccountState drives the outcome.

The flow for deleting the account stays as it is. The raw text is read from the password field's inputText and hashed with ApiHelper.getHashedPassword against app.cache.userConfigResponse.uId. That still depends on fetchUserConfig having loaded the cached config, and the rename does not alter that ordering. Only after the server accepts the password does the success branch call deleteAccount. On the billing side, the skuSelectEvent observer still builds the store deeplink from paymentName and launches manageSubscriptionLauncher. The verifyResponse observer still ignores null, so the section is not redrawn from an empty result. I should check that skuSelectEvent and verifyResponse carry the same payload types as the old members, so the lambdas still type-check.

Other screens share CustomEditTextBinding, and UserAccountActivity and LoginActivity move to the same names. Further files change too. Anything else that binds this layout by the old IDs needs a search, because any leftover reference will break the build. It is also worth checking whether the old AccountViewModel, LoginViewModel and verifyPassword2/deleteAccount2 still exist anywhere and still have callers.

Tests should pin down several behaviours. The positive button is disabled for an empty password and enabled once text is typed. After a failed verification, the error label is visible and the error icon is set, and the next keystroke hides the label and restores ic_password. The clear image empties the field and so disables the button. A successful verifyPassword result leads to exactly one deleteAccount call, and a null verifyResponse leaves the subscription section untouched.